The shared OkHttpClient setup relies on a class `l` from the org.forgerock.android.auth package for two of its interceptor slots. What that class does to a request is unclear, and the project should not depend on it for this. The client should still build with the same chain: when no mobile_api_key is set, and in the last slot, requests should pass through unchanged.

Right now the builder adds HeaderInterceptor(context, 1) first. The second slot is conditional: if the mobile_api_key string resource is empty it takes l(2), otherwise HeaderInterceptor(context, 2). The last slot always gets l(1). The built client is then stored in OkHttpClientFactory.okHttpClient and in preInitClient. Both uses of `l` go through the org.forgerock.android.auth import, and its behaviour is unclear. So I'm replacing both with an inline okhttp3 Interceptor that just calls chain.proceed(chain.request()). That needs the okhttp3.Interceptor import, and the forgerock import goes away. The EnumConverterFactory import from com.bradara.feature.core.network.misc probably serves the Retrofit setup elsewhere in this file, which I still need to check.

I could drop the two slots entirely. I'm keeping pass-through interceptors instead so the chain keeps its length and order, and the key-dependent branch stays readable: the keyed case still puts HeaderInterceptor(…, 2) second. I'll update the comment so it says that without a key, and in the last slot, the request goes on unchanged. A test should pin three things. With an empty key, the request reaches the server carrying only what HeaderInterceptor 1 adds. With a key, HeaderInterceptor 2's changes are present. The last interceptor never alters the request.